The analytics kit contract and the dispatcher's code no longer agree, so the dispatcher stops building. Kits should expose their name publicly and always report non-null current and previous screen names, taken from each content view's per-kit title. Events read these names when building params.

Dispatcher claims to implement TrackingKit, but it keeps name as a private val, returns String? from getScreenName and getPreviousScreenName, and asks content views for getScreenName(this). The kit contract now wants a public name and non-null screen names. ContentView only offers buildTitle(tracker). Events call kit.getScreenName() and put the result straight into their params. So I make name an override, narrow both return types to String, and switch to buildTitle. The existing ?: "" fallback already makes a nullable type pointless.

getPreviousContentView calls dropLast on contentViews, which is probably the LinkedBlockingQueue the import suggests. dropLast belongs to List, not to a queue, so I take a toList() snapshot first. That also reads a stable copy if the queue changes meanwhile. Tests should pin down three cases. With no views, both names are "". With a single view, the previous name is "". With two or more views, the previous name is the title of the second-to-last view for that kit.